Every web call on the home screen starts its own set of Volley network threads. This includes lookups, opening the barrier, check-outs, pass renewals and the brief and pending reports. None of those thread sets is ever shut down, so a shift of ordinary use keeps piling up threads. The screen should reuse one set of network workers for all of its calls and release them when it closes.

Right now `ask` and `Openbarrier` in HomeActivity each call `Volley.newRequestQueue(this)` on every invocation. The adapters and report fragments do the same with `mContext`: ParkingAdapter, PassRenewDetail, BreifReportFragment and PendingReportFragment. Each new queue starts its own dispatcher threads, and nothing ever calls `stop()` on any of them. The thread count therefore grows with every request. My fix is to give HomeActivity a single `queue` field, created in `onCreate` and stopped in a new `onDestroy`. Every call site then uses that field. I could use a process-wide singleton queue instead, but that would outlive the screen and nothing would ever stop it. Tying the queue to the activity matches the screen that owns the adapters and reports. The other files reach it through `((HomeActivity) mContext).queue`, and their `Volley` import goes away. That cast assumes `mContext` is always a HomeActivity, which is probably true since they are all shown from this screen. Any other host would still need checking. I also need to confirm that every adapter and fragment gets its context from this activity.

For the test, the harness should count live `NetworkDispatcher` threads before a job runs and after it finishes. It should then assert that the count has not changed, so that no call path quietly builds a fresh queue again.